Several methods in the settings area have names that hide what they do. The dialog warning that the account will be cleared calls a method named as if it only logs out, when it actually closes the account on the server. The feedback submit method is named for user info. Some helpers carry a stray "2" suffix. Callers should be able to tell from a name what happens.

SettingModel.requestLogout calls repository.closeAccount, and every caller invokes it from the confirm button of the "是否注销" account-deletion dialog. Those callers are SettingActivity, UserAccountSafeSettingActivity and DynamicMeFragment. The name suggests an ordinary session logout, so I'll rename it requestCloseAccount. Similarly, submitUserInfo calls repository.submitFeedback, so submitFeedback fits, and FeedBackActivity must follow. SettingActivity.start2 and PrefsHelper.getBoolean2 carry a "2" suffix whose purpose is unclear. Nothing suggests an overload they avoid clashing with, so start and getBoolean read better. PrefsHelper.getBoolean2 still delegates to SpHelper.getBoolean2, and I'll leave that call alone.

These are pure renames with no behavioural change. The defaults of true for "isMusic", "isSound" and "privacy_push" stay the same, and so does the ordering where switches are set before their listeners are attached. I still need to search the whole project for remaining callers, including any reflection or layout references, since unseen files may use the old names. A test would check that the settings switches still read the saved values with the same defaults, and that confirming the dialog still triggers closeAccount.